Like status checks in the video list item and on the main page compare against a bare `1` to decide whether to show the pressed heart icon. Nothing says what that number means or ties it to the API's definition of a liked skill. The checks should refer to the named "liked" status the API defines, so the intent is clear and stays in step with the API.

Right now `HotVideoItem` shows `ic_video_xin_press` when `data.likeStatus == 1` and otherwise falls back to `video_xin`. It applies the same test to `rightLikeStatus`. `MainPageFragment` only switches the button background to the pressed heart when the skill exists and its `likeStatus == 1`. The meaning of `1` lives only in a comment, which is easy to get wrong and would drift if the API's values ever changed. I'll compare against `ApiEnum.SkillLikeStatus.LIKED` and import `ApiEnum` in both files. I'm assuming that constant equals 1, which I still need to confirm in `ApiEnum`.

I'm keeping the comparison against a constant instead of adding a helper on the model. That keeps the change small and leaves the current branches alone: the else branch in `HotVideoItem` still takes any other value, and the fragment still leaves the background alone for other values or a null skill. The comments that mention "status 1" should probably be updated to name the constant. A test should confirm that a status of `LIKED` selects the pressed icon for both the left and right sides, and that any other value does not.